The Java proxy helper classes spell out `System.Object` and `System.Type` in full wherever they appear, in the class header, the static field and `GetDotNetClass`. This makes the proxies noisy and inconsistent with the newer proxies in the `System` package, which use the short names. I'd like this helper, and its siblings, to refer to the proxy `Object` and `Type` by their short names.

Nothing observable should change. The class still extends the .NET `Object` proxy, the type lookup still returns the same `Type`, disposal is still checked first, and `ToString` still behaves as before. It also has to keep compiling cleanly.

Right now `ToolStripContentPanelRenderEventHandlerHelper` extends `System.Object` and declares `s_dotNetClass` and the return of `GetDotNetClass` as `System.Type`, all fully qualified. Elsewhere in the same class, a bare `Object` quietly means `java.lang.Object`, for example the `tmpConv` array that receives the result of `convertArgsFromJava`. I want the proxy types by short name, so I'll add single-type imports for `System.Object` and `System.Type` and drop the package prefixes.

The catch is shadowing. A single-type import of `System.Object` beats the implicit `java.lang.*` import. Every unqualified `Object` in the file would silently start meaning the .NET proxy. The `final Object[] tmpConv` in the `ToString` path would then be a `System.Object[]` receiving a `java.lang.Object[]`, which won't compile. So I have to qualify it as `java.lang.Object[]`. The other array literals in the file already say `new java.lang.Object[...]` explicitly, so they're fine. I could have kept the fully qualified names to avoid this entirely, but that defeats the point and leaves this helper out of line with the `System` package proxies. Those already use bare `Object` and `Type` because they live in that package.

The same rewrite has to go through the other helpers that extend `System.Object`: `INotifyCompletionHelper`, `MemberFilterHelper` and `BindingManagerDataErrorEventHandlerHelper`. In each one, every bare `Object` that meant the Java root type, including locals like `prv`, needs qualifying. The remaining helpers still need a look for any bare `Object` I might miss. A test should mainly confirm everything compiles. It should also check that `GetDotNetClass` still returns a `Type` for the delegate, and that `ToString` on a disposed proxy still fails in `checkDisposed` before any argument conversion.